Every activity still casts the result of findViewById to TextView, ListView or AdView. Newer SDKs make findViewById generic, so these casts are redundant: the IDE and lint flag each one as noise. The lookups should read cleanly without explicit casts, and nothing else should change.

In LyricsActivity's onCreate, tvTitle, tvLyrics and mAdView are each fetched with an explicit cast such as (TextView) findViewById(R.id.tvTitle). The same cast pattern appears for listView and mAdView in BTRActivity, BTMActivity, ElevateActivity, SevenActivity and OtherSongsActivity, and for listView in MainActivity. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them and let the declared type of each variable or field drive the inference. I do the whole project at once so the style stays consistent, instead of disabling the lint check.

The generic signature comes from the compile SDK, so I still need to confirm that the compile SDK is new enough. If it is older, these assignments will not compile. Behaviour should not change. Setting the layout before lookup, loading the ad request, and the list click handling all stay the same. A passing build, plus a quick launch of each screen to check that the views resolve and the ads load, is enough to verify the change.